When an AQxml session receives a message without committing, and the same client then continues under a different HTTP user, the first user's uncommitted dequeue should be undone. The message should be delivered again to the new user. Today the old work is not reliably rolled back when the server drops the previous session's processor, so the message can be lost or stay held. Receives must stay transactional across a change of user.

When a processor is discarded, AQxmlProcessor.close() closes jms_conn and then gives back db_conn. Its comment says that closing the JMS session rolls back whatever is not committed. The user-switch case suggests that this does not hold in practice. Probably closing the connection leaves the dequeue pending or lets it go through, rather than cleanly undoing it. Either way, the outcome depends on the driver and is not stated explicitly.

I will make the rollback explicit: if jms_sess is not null, call jms_sess.rollback() before closing jms_conn and db_conn, and reword the comment to match. I prefer this to relying on connection close semantics, because it states the intent directly in one place. Every path that closes a processor gets the same behaviour, whether that is a user switch or some other teardown. A session that has already committed has nothing pending, so the extra rollback is harmless. I still need to confirm that the code which swaps processors when the authenticated user changes actually calls close(). I also need to check that an exception from rollback is caught by the existing try block and does not stop the connections from closing.

For the test, the server has to accept a second credential pair. AQxmlServer.start needs to take several "user:password" entries, and its signature needs checking. The test sends and commits "order 3" as scott, then receives it as scott without committing. It then changes http_user and password on the same AQxmlSession to adams/wood and expects the same messageId to come back. After adams commits, a fresh scott session should find no messages, which shows the message was consumed exactly once.